The view extension helpers have drifted into several near-duplicates. Different screens use setSafeClickListener, setDebounceClickListener, setDebounceClick, setOnSafeClickListener and onSafeClick to guard against repeated taps. To read a colour resource they use getCompatColor, getColorCompat or getColorRes, and the night-mode check is sometimes a function and sometimes a property. Anyone touching a screen has to work out which variant it uses and whether the variants behave the same. We want one shared click helper and one colour lookup used across the app, and the tools screen should use them consistently.

Right now PdfToolsFragment imports getCompatColor, setDebounceClickListener and setSafeClickListener from the extension package. The reward entry point uses the safe-click variant. The menu button and each tool item's root use the debounce variant. The card background in night mode goes through context?.getCompatColor. onDestroyView calls removeItemDecorations as a free function with the recycler passed as an argument. Other screens each pick their own spelling: ProDocTypeFragment uses setDebounceClick and getColorCompat, CircleSolidView uses getColorRes(context, …) and isNightMode(context), and PdfToolsFileAdapter uses onSafeClick. So the same intent shows up under five click names and three colour names. That is the real problem, more than any single screen.

I'm settling on clickWithTrigger as the single click wrapper, getColorValue as a Context extension for colours, and isNightMode() as a Context function call. I'm moving everything to these rather than keeping one of the existing names. Each old name is already used in several places with slightly different call shapes, and none of them is clearly the main one. Picking a fresh pair and migrating every caller makes the end state obvious. removeItemDecorations also becomes a receiver-style extension, so here it is called as idPdfToolsRecycler.removeItemDecorations() and idOtherToolsRecycler.removeItemDecorations(). In DrawHeaderMenuItem, showOrHide is simply replaced with androidx isVisible, because that already covers it.

In this fragment the change is mechanical. The when (selectedId) dispatch, the logEvent call on the menu button, the RewardBottomSheetFragment launch and the isEnabled toggling stay exactly as they are. The card colour keeps its fallback: night mode uses item_a2_background_color, or Color.WHITE when context is null, and day mode is always white. The main thing to check is that clickWithTrigger really throttles repeat taps the way the old helpers did. If one of the old helpers had a different interval or semantics, the reward sheet could open twice. That needs a look when I write the helper. I also need to confirm that every remaining caller of the old names in the project is migrated before those names go away, or the build breaks.

For tests, the useful checks are on the helpers themselves. A rapid double tap through clickWithTrigger should invoke the block once. getColorValue should return the same int as ContextCompat.getColor. On the fragment, a smoke check should confirm that tapping a tool item still starts PdfToolsFileActivity with the selected id. It should also confirm that the night-mode card colour differs from day mode.